On a machine with no display, such as a CI server, the JarInfoTest test windowShowsTabsThatPropsLeaveOn cannot open its JFrame windows, so the build fails. Without a display the test should be skipped and reported as skipped, not failed. It should still run wherever a display exists.

windowShowsTabsThatPropsLeaveOn builds real JFrame windows, one plain and one in German, and then walks their component trees to check which tabs are shown. In a headless JVM, Swing refuses to create a frame and probably throws HeadlessException. That failure comes from the environment, not from a JarInfo bug, yet it shows up as a red test. The other tests in the class seem to work with streams and files and should not care about a display.

I would use JUnit's Assume to skip the test, not catch the exception. Catching it would make the test pass without checking anything and would hide real failures. A guard at the top of the method, assumeFalse on GraphicsEnvironment.isHeadless() with the message "no display", skips it before the saved default locale or any frame comes into play. That also leaves the method's cleanup untouched. Only this test needs the guard. I can confirm it by running with java.awt.headless=true: the test should be reported as skipped, and on a desktop it should still pass.